The batch deletion adapter is written against short, unclear wrapper types (an `EntityAdapter` base class and a `Statement` binding type) instead of Room's standard adapter and statement API. This makes it hard to read and to check against Room's documented behaviour. It should use Room's own types, like the rest of the batch DAO code, with deletion behaviour unchanged.

`DeleteBatch` currently extends `storage.EntityAdapter<BatchEntity>` and overrides `bind(sqlite.Statement, BatchEntity)`. A null `batchId` is bound as NULL, and since "= NULL" matches no row, such an entity deletes nothing. Around it, `EpgBatchDao`, `ProgramDataDaoImpl` and the `ProgramDao` interface are moving to Room's named API: `EntityInsertionAdapter`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` instead of `c`/`m`/`j`. If this class still extends the old base, it will be the only adapter held in `EpgBatchDao` that is not built on Room's types.

I will make it extend `EntityInsertionAdapter<BatchEntity>` and bind through `SupportSQLiteStatement`. This is the same base the DAO already uses for its insertion and update adapters. I leave the binding logic and the null comment alone. Whether a base aimed at deletes would suit this class better still needs a look. A test should check two things: deleting an entity with a matching `batchId` removes that row, and deleting one with a null `batchId` removes nothing.